Across the client, every yes/no confirmation compares the result of IBISMessage.showQuestion against a bare 0 to mean "yes". Readers have to remember that 0 is the first button, and several spots add comments just to explain this. I want these checks to say plainly that they are testing for the Yes answer, with no change in behaviour, so the confirmation logic is clear and consistent.

In GeneralPanel, the two remove-schema buttons ask a question through showQuestion. If the result is 0, the button clears the schema path field for input or output and deselects the matching schema-check box. The same literal 0 comparison turns up in many other callers: the rule editor clear, tag removal, password table edits, the XSLT reset, credential edit and delete, WSDL overwrite and others. Some use == 0 for confirm and some use != 0 to abort. The value is really JOptionPane.YES_OPTION, which is 0, so I compare against that constant everywhere, importing javax.swing.JOptionPane where a file lacks it.

Behaviour must not change. YES_OPTION is 0, so each branch takes the same path as before, and No, Cancel and closing the dialog still cancel. I keep the polarity of each check exactly as it is. The output-message button still passes schemaPathInputMessageField as the dialog parent. That looks odd, but it is outside this cleanup. A test could check that a Yes answer clears the field and unticks the checkbox, and that any other answer leaves both alone.